In the moments publish screen, the media grid's remove button, the add tile and video-holder cleanup each go through their own paths. Removing a photo and removing a video use different calls, and when a video holder leaves the screen, playback is stopped through a nested event-manager accessor. This should be simplified so the activity that owns the publish state handles removing and adding media, and video playback stops through the shared play manager.

Right now `MomentsPublishAdapter` calls generic helpers on the activity's view model. It uses `removeAny<MomentsPublishActivity>(holder, item)` for images and the same helper with an extra `true` for videos. The select tile calls `selectAny<MomentsPublishActivity>()`. These helpers need the adapter to know about the view model's generic API and to pass the holder back in. It is unclear what the boolean changes. The activity is being rewritten so that it owns the adapter, an image picker view model and the picked items. Removing and selecting should therefore live on the activity itself, and the adapter should just say "remove this item" or "select media". I'm folding the image and video remove paths into one activity method, `removeMediaItem(item)`, taking only the item. The activity then has to tell photo from video itself, probably from the item's type, when it updates the list and the select tile. The activity also has to expose `selectMedia()`, which probably opens the picker with the right limit for the current contents.

In `onViewDetachedFromWindow`, stopping playback goes through `VideoFeedsPlayManager.FeedsEventManager.getInstance()`. I'm switching this to `VideoFeedsPlayManager.getInstance().stopPlay(0)`, so that accessor has to exist on the manager. A test should check three things. Removing either kind of item removes it and brings back the add tile when it is needed. Tapping the add tile opens the picker. Detaching a video holder stops playback.